In the splash activity, the anonymous-login helper `loginDummyUser` stores the `LoginDataAsyncTask` in a local variable that is used only once, on the very next line to call `execute()`. I want this tidied so the code is shorter and reads more easily. The behaviour must stay exactly as it is.

Today `loginDummyUser` gets the anonymous credentials from `LoginUtils.generateAnonymousUserData`. It then builds a `LoginDataAsyncTask` with an anonymous `LoginResponseListener` and those two values, and assigns it to a final local `loginAsyncTask`. The next statement calls `execute()` on it. The variable is never read again, so it only adds noise. I'll chain `execute()` onto the constructor and drop the local. The same pattern appears in the login activity, which does this with `LoginDataAsyncTask` and with `RetrieveLocationsList.run()`, and in the cookie store's `URI.create`. Changing them together keeps the style consistent.

This is not a behaviour change. The constructor arguments, the listener body (hide progress, finish, return the code) and the call order all stay the same. There are no edge cases beyond making sure the listener still compiles once the final local is gone, and nothing inside it refers to that local. No new test is needed. The existing anonymous-login flow should simply keep passing.